In the custom theme builder of HerTheme, the colour for text drawn on the accent is held in a local named only `ot`. Anyone reading the constructor call has to trace that name back to learn what the colour is for, and it is passed in two places. Please give it a name that says what it is. Themes must look exactly the same as before.

The custom-theme path works out whether the accent `pa` is bright by checking if its weighted luminance is above 0.56. If it is, the text colour on the accent becomes a deep ink of the same hue, HSV with saturation 0.75 and value 0.15. Otherwise it is plain white. That result sits in `ot` and is passed twice into the long positional HerTheme constructor call: once after `pa` in the primary accent group, and once after the second `pa` near `secondary`. With dozens of bare ints in that call, a two-letter name makes it hard to check that the on-accent slot really gets the on-accent colour. This is a rename only. I'm calling the local `onAccent` so it matches the existing boolean `onAccentLight`. I'm not adding named builder parameters or restructuring the constructor, because that would be a much wider change than readability needs here.

Both uses have to be updated together, or the code won't compile, so the compiler covers that. The value and the argument positions stay the same, so nothing changes at runtime. A test that checks the on-accent colour of a custom theme, for a bright accent and for a dark one, would still be useful. It would catch any later reordering of that argument list.